The home screen of the new vehicle feature does not build. Its fragment imports classes from short top-level packages such as adapters, base, components, theme, viewmodels and widgets. It also overrides base-fragment hooks and calls a toolbar back-click method that do not match the shared fragment base the project actually provides. The sibling details and add-vehicle fragments have the same problem. I want the home fragment to compile against the project's real packages and base class, with behaviour unchanged, so the vehicle screens can be built and exercised in tests.

MyVehicleHomeFragment extends BaseFragment but pulls it, the adapter, the Compose pieces, the view model and the dimensions from short package names. Those names don't match where the classes live under com.draririo.totalservices.myvehiclev2.presentation, and they don't match the shared unnamed package that holds BaseFragment and Dimens. The fragment also overrides initViews, initObservations and initListeners and calls setOnBackClick on the toolbar. The sibling fragments point at setupViews, setupObservers and setupListeners and at setBackNavigation. I read that as the shared base exposing those names, so the home fragment's overrides and toolbar call must follow.

The fix is to repoint each import to the real package and rename the hooks. I don't want to add aliases or shim packages, which would keep two names for everything. VehicleDetailsDirection is used in the fragments package, so it can probably drop its explicit import. The standalone showLoading import goes away, but the observer still shows or hides loading. I need to confirm that helper resolves through the new BaseFragment, probably as a member. PrimaryButton now comes from the feature's components package, which takes a string resource and wraps the design-system button. I should check that the call sites' arguments still fit that signature. The view-lifecycle collection in setupObservers stays as it is, so loading never touches a destroyed view.

The same treatment applies to VehicleDetailsFragment and AddVehicleFormFragment, and they need to move to the same base and hook names. A test should host MyVehicleHomeFragment, check that the list or the empty state with its add button appears, and check that tapping a vehicle navigates through VehicleDetailsDirection. It should also check that the toolbar back action leaves the screen.